Creating a new synth voice while the shared audio thread is already mixing can break that thread. The voice list is read without any locking as voices are appended. Adding a voice at any moment should be harmless so sound keeps playing without crashes or glitches.

Today every voice adds itself to a static plain ArrayList in its constructor. The single static mixing thread reads that list without locking, and the code's own comment says so. If the mixer is iterating when another voice is constructed, the unsynchronised add can corrupt what the thread sees. It can also throw a ConcurrentModificationException inside the audio thread, which would probably silence all voices. The excuse that voices are never removed does not cover additions.

I am switching the list to a CopyOnWriteArrayList. Its iterators work on a snapshot, so the mixer keeps its loop and needs no lock. Additions are rare and the voice count is small, so copying on each add is cheap. Collections.synchronizedList would still require the reader to hold a lock for the whole iteration, which I do not want in the audio loop. A newly added voice is mixed from the next pass onward, which is fine.

The declared List type stays the same, so callers are unaffected, and I will update the constructor comment. A test should create voices while the mixer runs and check that nothing throws and the new voice is picked up.